The short-touch test in GridTest duplicates the whole tap routine inline: the sprite lookup, the undone touch mapping, and the down/up events. It does this only to hold for 20 ms instead of the usual 100. The shared test helper should let tests choose how long a tap is held, so this logic lives in one place.

Today RadioTestCase.tapChannel always holds a channel's sprite for 100 ms. It looks up the sprite in RadioChannels.getFilteredChannels(), undoes the touch mapping of NorskRadioActivity.checkTouchDown to get x and y, and sends ACTION_DOWN, run(100), then ACTION_UP. GridTest's short-touch test copies that whole computation just to run 20 ms instead. If the mapping ever changes, the copy can drift from the helper without anyone noticing. I'll add an overload that takes holdMillis. The existing two-argument form delegates with 100, so current callers keep the same behaviour. I prefer an overload to a separate "short tap" helper because the hold time is the only thing that differs.

In GridTest, the test becomes tapChannel(activity, 0, 20). The drag case was never exercised there: the down and up coordinates are identical. So I'm renaming the test to aShortTouchIsNoTap. Its assertions stay the same: after run(1000), neither isInSlideShowMode nor animateToPointBrowseView is set. I'm also tidying GridTest with an ImageView import and a static physics() helper.